In the matches list, a row whose match has no score yet can show the score from whichever match last used that recycled row. Rows without a score should show empty score fields, so users never see a stale result against the wrong fixture.

In the match branch of the bind method in MatchesMenuAdapter, the home and guest score views are made visible. Each view then gets text only when item.getHomeScore() or item.getGuestScore() is non-null. When a score is null, nothing is written. The view keeps whatever a previous binding left in it, and because RecyclerView reuses holders, an old score carries over to an unplayed match. The comment above this block even describes that keep-the-old-text behaviour.

I'll add an else branch for each score that sets the text to an empty string. I'll also reword the comment so it says a null score clears the row and no old score can carry over. Hiding the score views instead would be the other option, but they are set VISIBLE just above, and an empty field keeps the row layout the same for every match. Team names use the same null check and may have the same issue. That is a separate decision and needs a look on its own. A test should bind a holder with a score, rebind it with null scores, and check that both score views are empty.